Searching from the top bar when a resource listing is just opening sometimes shows the wrong results. The page's own initial load can overwrite or mix with the search results, so the list may show the full category instead of only the match. A search typed as a page opens should always end with only the matching items shown, and the test should catch any regression.

When Enter is pressed, ForgeCenter switches to the OnlinePage and then, on a worker, calls searchOnce on its OnlinePageListModel. Meanwhile ForgePage.loadModel runs getModel() for the same page, which fills the same list. Nothing orders the two, so the load can finish after the search and replace the filtered list with the full listing. The current test only checks that names(...) contains "Rock Tiles" or "Sand Tiles". That passes when the unfiltered list happens to include the item, so the race goes unnoticed. My fix is a plain lock object on ForgePage, loadLock, held around getModel() in loadModel. Both search paths in ForgeCenter take the same lock around searchOnce. I prefer this to cancelling the load or reordering the page setup, because a search that finds the load holding the lock then simply waits for it and runs after it. If the search grabs the lock first, the load can still run afterward, so that order needs a look.

The test should demand the exact list "[Rock Tiles]" and "[Sand Tiles]", not just containment. A new helper, searched, waits for the page to load, then waits up to 5000 ms for names to equal the expected value. It sleeps one more second, idles, and reads names on the EDT. The extra second catches a late load that would overwrite the filtered list after it first looked right.